The GroMore ad provider no longer builds against the rest of the library. It still calls accessor-style methods on EasyAds, ShowHistory and its own base class that are now Kotlin properties. It also refers to ADN init and privacy helpers by names that no longer match. And it returns the host's Android ID and MAC address as if they could never be null, while the host config now allows null. I want the provider to compile and to start the SDKs as before, so the app can initialise GroMore and a Robolectric test can drive the real startup path.

Today the provider reads storage through EasyAds.getMMKV() in four places: the first-init delay check, saveDisplayTime, saveNoFillTime and getNoFillTime. It reads the last global show time through ShowHistory.getLastDisplayTime(), and it records the init outcome through setFinalInitState(...). ShowHistory itself now reads and writes through EasyAds.MMKV and exposes lastDisplayTime as a property. BaseAdProvider holds finalInitState and now exposes isInitSuccess() and isInitialized() as functions. So these call sites are simply stale.

The direct fix is to use the properties: EasyAds.MMKV, ShowHistory.lastDisplayTime, and plain assignment to finalInitState. I could add getter shims back onto EasyAds and ShowHistory instead. That would keep two ways of reaching the same MMKV instance and the same timestamps, and ShowHistory has already settled on one. I'd rather the provider follow it. ShowHistory also has a getLastDisplayTime(type) overload. I need to make sure the no-argument read switches to the property and doesn't quietly bind to something else. I also need to check that finalInitState has a setter visible to this subclass. Probably it does, since the old setter came from the same base.

The init paths construct one or more helpers per ADN. That covers the Pangle custom controller and start callback, the Kuaishou privacy controller plus its start and init callbacks, the GDT start listener, the BeiZi listener, and the Mimo privacy controller. Those classes now carry different names: TtCustomController, PangleInitCallback, KsCustomControllerImpl, KsInitListener, KsInitLogger, GdtStartListener, BeiZiController and MimoController. Baidu's listener now sits in its own class, BdAdInitListener. It writes "baidu" into initResultMap as 1 or 0 and then calls checkInitResult. The other callbacks probably follow the same pattern. I only need to point the constructors at the current names with the same arguments. Their behaviour, including the keys they write into initResultMap, should stay as it was.

The null handling is the part that changes behaviour. The anonymous controller's getAndroidId() and getMacAddress() promise a non-null String. Meanwhile EasyAdsConfig.getAndroidId() and getMacAddress() return String?, and a host that refuses to share them returns null. Passing that through won't compile, and forcing it with !! would crash init for exactly the privacy-conscious hosts. Falling back to an empty string tells the SDK "not available" without throwing. The empty string is also what a host that shares nothing would want.

Some things must not change. ignoreLimit still never skips the init check. decodeLong still yields 0 for a missing sdk_first_init_time, so the delay check passes. The outer completion callback still fires once, delayed, with finalInitState set from pangleInitSuccess alone. The comment next to that callback refers to isInitialized. Because the base now declares it as a function, any call to it in this file probably needs parentheses, and I should check each one. GroMoreADN no longer implements ADN, so anything in the provider that treats it as an ADN also needs a look.

For tests, the Robolectric EasyAdsTest starts EasyAds from server AdData through AdUtil, with only Pangle enabled and a config that returns null for Android ID and MAC. It should pin several things. Init completes without throwing. finalInitState ends up reflecting the Pangle result. saveNoFillTime stores a timestamp that getNoFillTime reads back. saveDisplayTime updates ShowHistory.lastDisplayTime and removes the no-fill key for that ad type. A second show within the global gap is refused unless ignoreLimit is passed.